The OAID callback in IdentifierUtil names its supplier parameter with a leading underscore, `_supplier`. That clashes with the naming used elsewhere in the SDK, where other callbacks are also being cleaned up. The callback's parameter should get a plain, descriptive name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Inside the anonymous IIdentifierListener passed to InitSdk through reflection, OnSupport receives `isSupport` and `_supplier`. It logs support, stores `isSupportMobile`, and returns early if support is false or the supplier is null. Otherwise it reads `getOAID()` into `oaid`, with exceptions caught and logged. The only problem is the underscore-prefixed name, which looks like a private-field convention and fits poorly beside the other callback cleanups. Those cleanups include renaming `paramInt`/`paramString`/`jSONObject` to `code`/`msg`/`json` and fixing `eventl` to `event`.

I'll rename it to `supplier` and update its two uses, the null check and the `getOAID()` call. This is a local parameter of an override, so the interface signature and the reflective InitSdk lookup are unaffected. I should check that no enclosing field or local called `supplier` gets shadowed. No functional test is needed beyond confirming it compiles and that the OAID is still read when support is reported.